The date-time helpers can format a date and show a time of day. They cannot yet put a chosen calendar day together with a chosen clock time. The date and time screen needs this so that each picked date is searched at the picked hour and minute, with seconds and milliseconds cleared, so the times stay clean and comparable.

The helper class a_2 has small static formatters. One formats a date in the full date style, and S renders "HH:mm" in the default locale. Nothing in it combines a date and a time. The confirm path of the date and time screen has to take every selected day and stamp the picker's hour and minute onto it. So I am adding a static P(date, time) for that. It reads both values through the default-zone Calendar, copies HOUR_OF_DAY and MINUTE from time onto date's day, and sets SECOND and MILLISECOND to zero. That way two searches at the same minute produce equal Dates.

I use Calendar rather than adding or subtracting milliseconds, because daylight-saving days are not always 24 hours long and Calendar handles that. The button listener currently repeats this same loop inline, so it could probably call P instead; that still needs a look. A test should pin down that year, month and day come from date, hour and minute come from time, and seconds and millis are zero. It should also cover a time at 00:00 and a date that is itself on a DST transition.